Several request handlers in RESTHandler end by assigning the literal "OK" to a local variable named responseValue and then returning that variable. This pattern repeats in the handlers for stored queries, navigator width, navigator collapse state, result export and export execution. It adds clutter and trips static-analysis warnings about redundant locals. Each handler should return "OK" directly, with behaviour unchanged.

In each of these private handlers, including setNavigatorWidth and changeNavigatorCollapsed, the last step stores "OK" in a throwaway responseValue and returns it. The executeExport handler also has a stray blank line between the assignment and the return. The variable is never read anywhere else or reassigned, so it is pure noise. Analyzers flag this "assign then immediately return" pattern, which is probably what prompted the cleanup.

I'll replace each pair with a direct return of the literal and keep the existing "create response string" comments so the intent stays clear. I'm not introducing a shared constant for "OK". That would be a larger refactor, and these handlers likely feed the same response path as other handlers that build different strings. The returned value and every side effect before it, such as the method binding invocation, the navigator bean update and the export call, stay exactly the same. No callers need touching. Existing tests that check the handler responses should still pass and see "OK", and no new test is needed since behaviour doesn't change.